Audio upload transcoding can end in the wrong state. The transcode progress poll reads the server's status through the generic view-model status mapping, but this query reports 0 when done and -1 when failed. Completed transcodes should finish, failed ones should error, and running ones should keep polling.

Today the polling loop in AudioUploadManager passes progressBean.status through BaseViewModel.fromStatus. It then branches on BaseViewModel.SUCCESS to break, on BaseViewModel.FAILURE to throw "音频转码失败", and otherwise keeps polling until the attempt limit of 5, where it throws "请求超时". The transcode progress query, though, reports 0 for done, -1 for failed, and any other value while still running. Those meanings probably don't line up with what fromStatus expects, so a finished transcode may keep polling until it times out, or a failed one may not be caught.

I'll switch on the raw integer instead. 0 breaks out of the loop, -1 throws the transcode failure, and anything else falls through to the existing retry and timeout handling. A null progressBean still becomes -1, so a missing bean is still treated as a failure, as it is now.

I'm not changing fromStatus itself, because other callers probably depend on its current mapping. A test should check that status 0 ends polling, -1 throws the failure, a null bean throws it too, and any other value retries until the timeout is thrown.